When the join button is pressed without network, the call request fails, and that failure escapes the background job. It should be logged instead, and the next call's request should still reach the notification function. Joining a call should keep working after a network outage.

Right now MainFragment launches sendCallRequest(occupant) on Dispatchers.IO with nothing around it. If opening the connection throws, for example a ConnectException, the exception escapes the launched coroutine. That cancels the fragment's job, and later calls launched in that scope probably never run, so the next request is lost. The fix is to catch IOException around the call and log it with VBLogger.error. Catching IOException rather than every Throwable keeps real programming errors visible. I also call disconnect() once the response code is read, so the connection is released after each request.

For the test, the fake NotificationFunction needs a one-shot failure. I'll add an AtomicBoolean, unreachable, that openConnection clears with getAndSet and then throws ConnectException. The test clicks join with it set and waits until the flag clears. It then allows a short pause for the failed request to end, clicks again, and checks that a POST arrives.